Exiting the player while a stream is still being prepared can crash or misbehave. VPExit stops and releases the media player right away on the calling thread, but a background setup thread may still be resetting, configuring or preparing that same player. That thread then works on a released object. Rapid channel changes can also start a second setup while the first is still running. Exit should be reliable at any moment and should never leave a setup thread using a freed player. Subtitle resources should be cleaned up along with the player.

Right now VPExit clears the play flag and then calls stop and release on mediaPlayer on the caller's thread before nulling the field. The play path sets the same flag and starts an anonymous Thread. That thread calls mediaPlayer.reset(), configures the source and then prepare(), which blocks until the source is ready. Nothing orders these two paths. An exit during prepare releases the player underneath the worker. The worker also reads the mediaPlayer field directly, so after exit nulls it, a worker that has not yet reached reset probably hits a null. The catch-all swallows that, which hides the failure but does not make the behaviour correct. Two quick play calls can also run reset and prepare at the same time.

I want a single lock that every worker and the release hold in turn. A ReentrantLock field is enough. The play worker takes it before reset and gives it up in a finally after prepare, so setups run one after another. VPExit takes a local copy of the player and of mSubtitleManager, nulls both fields and then does the release on a new thread under the same lock. Taking that lock on the UI thread would block it until a slow prepare finishes, so I do not. The subtitles are released first, then the player is stopped and released. Because the play flag is cleared before that, a late onPrepared should not start anything.

Open issues: mSubtitleManager might already be null when VPExit runs, so the release code needs to handle that. Workers that read the field after exit still need a look. A test should hold prepare open, call VPExit, and check that release happens only after prepare returns and never at the same time as a reset.